In SnackbarRunnable, the int passed to the constructor is called `position`, but it is really a string resource ID: it is passed to `getResources().getText(...)` to get the snackbar text. The misleading name invites callers to pass a list index or other wrong value. It should be renamed so its purpose is clear.

Today SnackbarRunnable stores an int field `position` that it takes in the constructor. In `run`, when `message` is non-null, it builds the snackbar with `concreteView.getResources().getText(position)`, so the value is only ever used as a text resource ID. The name `position` looks like an adapter or list index, which makes call sites misleading. Someone could pass a row number and get a resource-not-found crash or the wrong string. The fix is purely a rename to `textId`, applied to the public final field, the constructor parameter, and its one use in `getText`. Behaviour stays the same: `message` is still only checked for null, and the text still comes from the resource.

The field is public, so other classes that read `snackbarRunnable.position` would stop compiling. I still need to search the project for such reads. Constructor callers pass the argument by position, so they are not affected. It might seem tidier to drop `message` or to type the parameter with a `@StringRes` annotation. I am keeping the change to a rename so that nothing else changes. No new test is really needed. An existing test, if any, should still confirm that the snackbar text matches the resource for the ID given.